Leaving the level map leaks textures. The star particle effect drawn along the links between levels is loaded once, but when the map screen is disposed its textures stay loaded. Every time the player goes back to stage selection and opens the map again, more managed textures pile up. Closing the map should release everything it loaded, so the texture count returns to what it was.

The renderer loads a ParticleEffect from the stars_map particle file into a local variable in the constructor and builds a ParticleEffectPool from it. The pool hands out pooled copies, and those copies share the template's textures. On dispose, the renderer only disposes the effects still in its active list. The template itself is no longer reachable once the constructor ends, so nothing ever disposes it, and the textures it loaded outlive the renderer. Disposing freed pool entries would not help either, because the textures belong to the loaded template.

So I'll keep the template in a final field and dispose it after the active effects. The loop variable is also named effect and shadows the field, so the field dispose call has to sit outside the loop, which it does. Disposing active copies that share textures with the template may release the same textures twice. That probably needs a look. For a test, I'll open the map, go back to stage selection, and open it again. The screen must be a new instance, and Texture.getNumManagedTextures must be unchanged.